The live-stream share screen still depends on the old share module: its base activity, channel and content types. It also depends on a fixed ShareContentKind constant for LIVE. The app is moving all share activities onto the shared pictures share library, where a content kind is a plain value/name pair and not an enum. The live share screen needs to build and run against that library, the same way the other share screens do.

Today LiveShareActivity extends the BaseShareActivity from the movie share UI package and imports ShareChannel and ShareContent from the older common share package. In getShareInfo it sets shareContent.kind to the LIVE constant of ShareContent.ShareContentKind. The replacement library's ShareContent takes a ShareContentKind instance with separate value and name fields instead of fixed constants. So I create a new ShareContentKind and fill both fields from ShareKind.LIVE through getKindValue and getKindName. The app-side ShareKind keeps the kind definitions in one place rather than repeating literals per screen. The ticket, member ranking, screenshot, new-user and trailer share screens get the same treatment.

The new BaseShareActivity probably no longer declares enableTwoShareLines, since the ticket and member ranking screens also drop @Override on showShareTitle. So I remove the annotation but keep the method, which still returns !landscape. Whether anything still calls it needs a look. The channel comparison against ShareChannel.WEIBO.value stays as it is. A test should check that getShareInfo returns a kind whose value and name match ShareKind.LIVE, and that Weibo sharing behaves as before.